The test classes each repeat the same setup: a fresh world and player, a canvas reset, an off-screen graphics target, and the same awkward cast-heavy code to run a Lua snippet through the game's script runner. Every test should get this state and these helpers from one shared place, so the tests stay short and consistent.

Right now DialogTest's setUp calls Emulator.play() and then creates its own Player and World and installs them. Its healer helper builds a brand-new ScriptRunner and loads the base_prop table through casts to Globals and LuaFunction. GameFunctionTest, WorldTest and ItemTest each do the same things in slightly different ways. Some reset the canvas, some skip the World, and GameFunctionTest and WorldTest each keep their own CanvasWrapper for running frames. So the state a test starts from depends on which file it is in. I'll move all of this into Emulator. play() will set a new World and Player and reset the canvas. lua(src, arg) will run a chunk through the game's own ScriptRunner. frames(n) will render to one off-screen CanvasWrapper that is created together with the canvas.

One detail: healer currently uses a separate ScriptRunner, and afterwards it will use the game's. For evaluating a plain table literal that should make no difference, but the DataNode cast still needs to hold. DialogTest now gets its player from play().getPlayer() and no longer needs the luaj imports. Calling setWorld in every play() means a test can never see a World left behind by an earlier test. The existing dialog assertions should keep passing unchanged, and that confirms the move changes nothing.